The network callbacks in HomeContectsDetailActivity recognise the home-contacts request by the bare number 20001. Other screens do the same with their own numbers. Response handling should refer to request codes by name, so that a code changed where requests are issued cannot silently stop a screen reacting to its replies.

Right now onSuccessed and onFailured in HomeContectsDetailActivity switch on `where` and match the literal 20001. On success the result is cast to WorkBookResponse, stored in bookResponse and passed to setViewData with mTag. On failure the contacts info layout is hidden and the no-data layout is shown. The number has no name here, and nothing ties it to whatever code is used when the request is sent. The same pattern repeats in the login, version, sex, birthday, album, nursery, mail, token and class-show handlers.

I'll match on KJManager.REQUEST_HOMECONTECT_TYPE instead. I'm assuming it equals 20001, the way the other screens move to KJManager constants. That needs checking, because if the value differs both branches stop firing. It also has to be a compile-time constant so it can be used as a case label. Behaviour should otherwise stay the same. A test should confirm that a reply under that code still fills the view, and that a failure still shows the no-data layout.